When a member who is already in a chat group joins again, they keep the same member entry and get fresh connectors. Their old connectors, though, are never disconnected and stay live. A rejoin should disconnect the old connectors before the new ones take over, so that stale microphone or camera connections don't pile up.

Today the join path in ChatGroupManager looks the member up in the group and reuses the existing ChatUnit if there is one. It then overwrites the connectors by type: Audio assigns a new MicrophoneConnector only, and Video assigns both. Nothing tears down the previous connectors, so after a second join the first MicrophoneConnector is simply dropped while still connected. The fix is to call close() on a reused member before assigning new connectors. I'd rather not build a fresh ChatUnit, because callers and the test rely on the member keeping its identity (assertSame on bob). I still need to check that ChatUnit.close() disconnects whatever connectors it holds, that it copes with one that was never set, and that it leaves the unit usable for the new assignments.

One edge case is a rejoin with a type that sets no connectors. The old ones are then closed and nothing replaces them, which fits the comment that connectors are replaced on every call. The test should rejoin bob with Audio and assert three things: the member is the same object, the microphone connector is a new one, and the first connector reports isDisconnected().